When the camera permission is permanently denied, or the system says a rationale should be shown, the user never sees the camera permissions dialog; the image capture just fails. These users should get the dialog that explains the permission or points them to settings. Other denials should still fail the capture.

In onPermissionsResult the branches run in order and only the first match runs. A full grant calls takePicture. Otherwise anyDenied is checked first and calls imageCaptureFailed. Only after that comes the check for anyPermanentlyDenied or anyShouldShowRationale, which calls showCameraPermissionsDialog. In kpermissions a permanent denial and a rationale case are probably both kinds of denial, so anyDenied already matches them. That makes the dialog branch effectively unreachable.

Rather than narrow the anyDenied condition to exclude those two cases, I'll move the specific check ahead of the general one and keep the existing helpers. Then a result that mixes a plain denial with a permanent one shows the dialog. Only denials of neither kind fall through to imageCaptureFailed. I'll reword the leading comment to state this precedence. The removal of the listener after handling stays as it is. A test should pin down three cases: a permanently denied result shows the dialog and does not fail, a rationale result also shows the dialog, and a plain denial still calls imageCaptureFailed.